Across the app's fragments, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In P2PSuccessFragment this covers the details card, the amount row and the name row. In other screens it covers loading overlays. A reader has to remember that 0 means visible and 8 means gone. One screen even carries a comment explaining this. I want these calls written with the named Android visibility constants, so their intent is obvious and there is no risk of misreading them. Runtime behaviour must stay exactly the same.

In P2PSuccessFragment, the code reads the transaction from P2PSuccessArgs. If there is a transaction, it shows detailsCard with setVisibility(0). If there is none, it hides the card with setVisibility(8). Inside that branch, amountRow is shown or hidden depending on whether getTra_value() is null. nameRow is shown or hidden depending on whether the merchant name (for a debtor) or the debtor name is present. The logic is correct, but the raw 0 and 8 hide what it means. The loading-overlay helpers in CardPinFragment, AuthenticatorFragment, StoreFilterFragment, ConfirmP2PFragment and the others follow the same pattern. That is why ConfirmP2PFragment needs a comment noting that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. Every visible state stays visible, every hidden state stays GONE, and no branch moves. The Glide loads and the null checks stay exactly as they are.

I considered a small helper, such as a setVisible(boolean) wrapper. I rejected it because the branches already differ: some also start a Glide load and some set text. A helper would add a new name and bring no real gain over the standard constants. I also won't switch any GONE to INVISIBLE, because that would change the layout.

In each touched file I need to confirm that android.view.View is imported. Otherwise the constants won't compile. Files that already use View need nothing more. The comment in ConfirmP2PFragment that explains 0 and 8 is now mostly redundant, and I'll probably trim it.

The remaining files in the sweep should get the same mechanical treatment. A search for setVisibility(0), setVisibility(4) and setVisibility(8) will catch any stragglers.

Since behaviour is unchanged, existing UI tests should pass untouched. A focused test is still worthwhile. It should check that P2PSuccessFragment shows amountRow when tra_value is present and hides it with GONE when tra_value is null. It should also check that detailsCard is GONE when no transaction is passed.